The exception-dispatch helper `r_2.q` and the handler registry work with project-local types: `common.ExceptionHandler`, `coroutine.TaskContext` and `errors.ThrowableUtils`. Handlers written for kotlinx.coroutines, registered as `CoroutineExceptionHandler` services, are never picked up, and callers can't pass a real `CoroutineContext`. I want dispatch, handler discovery and the context diagnostic to work directly on the standard coroutine types.

Right now `q` takes a `TaskContext`, walks `HandlerRegistry.getHandlers()` as `ExceptionHandler` instances, and uses `ThrowableUtils.addSuppressed`. It uses it in two places. One attaches the original exception to the wrapping RuntimeException when a handler throws something other than the exception itself. The other attaches a `ContextDiagnosticException` built from the context. The cause of the gap is the bespoke types. A `ServiceLoader` looking for `ExceptionHandler` never sees services registered as `CoroutineExceptionHandler`, and the diagnostic can only describe a `TaskContext`. I could add adapters that wrap coroutine handlers in the old interface. Switching all of it to `CoroutineContext`, `CoroutineExceptionHandler` and Kotlin's `ExceptionsKt.addSuppressed` is simpler and drops the parallel abstractions. The loop logic and the best-effort try/catch around the diagnostic keep their current behaviour.

Other things have to change with it. `HandlerRegistry` must load `CoroutineExceptionHandler` services. `ContextDiagnosticException` must take a `CoroutineContext`, and its message stays `String.valueOf(context)`, so a `CoroutineName("loader")` now reads "CoroutineName(loader)". The test handler must extend `AbstractCoroutineContextElement` with the `CoroutineExceptionHandler` key. Service registration files probably need to be renamed, which still needs a look. The test should pin down several things. Each handler sees the exception. The uncaught handler receives it. A failing handler yields a wrapper whose cause is the handler's error and whose suppressed entry is the original. The diagnostic message matches the context's `toString`.